The file viewer fragment still uses an older, app-specific stream layer and an older unit-fragment base class, while the surrounding screens are moving to the shared rx3 stream wrapper and the standard unit base. This leaves two parallel ways of writing the same reactive pipelines and two sets of unit lifecycle calls. The viewer should build its loaded and failed state pipelines with the shared stream operators and drive hosted unit screens through the standard unit lifecycle. Back navigation, screen display and download state handling must behave exactly as they do today.

Right now the viewer leans on the old streams helper. It seeds a stream of RefreshParams(false, false), wraps refreshSubject with SourceOperators.asStream, and chains mapValue, flatMapValue and onValue through numbered FileViewerModelFunction and FileViewerFunction instances. The failed state comes from RxStreams.combine of the download data and a derived stream, with a trailing null and 12 whose meaning is unclear to me. Hosted screens are driven through UnitFragment methods: attachToViewer and startContent when a screen is shown, and stopContent and detachFromViewer on back press.

The need is consistency. Other fragments are already moving to RxStream, SourceOperators and the standard stream operators, and the unit base is becoming BaseUnitFragment with its own lifecycle names. Keeping this fragment on the old helper would mean keeping that helper alive for one caller. So I build the seed with SourceOperators.just and wrap refreshSubject in RxStream. In the chains, mapValue becomes map and onValue becomes doOnNext. The flatMapValue steps become filter, because in these chains they probably act as gates that pass or drop a value. I still need to check that the numbered functions 1, 3 and 4 on the model, and 2 on the plain function, really implement a predicate under the new wrapper. The combine call becomes SourceOperators.combineWithOptionalDefault. I keep the same arguments, including null and 12, so the combination behaves as before.

For the units, I import BaseUnitFragment under the UnitFragment alias. That way the field types and the AudioUnitFragment cast keep reading the same, and only the method names change. The mapping has to keep the existing order. On show, preloadUnit replaces attachToViewer and runs first, then displayUnit replaces startContent. On back press, suspendUnit replaces stopContent and runs first, then destroyUnit replaces detachFromViewer. The comment about commit being asynchronous still holds: the screen is started before the fragment transaction has run, so preloadUnit and displayUnit must tolerate a view that does not exist yet, just as the old calls did. currentScreen is a WeakReference, so the null-safe calls on back press stay, and onBackPressed still hides the keyboard and returns true.

Things I leave alone: setLoading driven by viewModel.state.wasDownloaded, the jsonCleared mapping over model.events, and the subscribe with FileViewerCallback(this, 1) into the composite disposable. The other unit fragments, AudioUnitFragment and InfoMessageFragment among them, probably need the same lifecycle renames. I should also look at whether anything else still imports the old streams helper before deciding whether it can go.

A test should check that showing a screen calls preload before display, and that back press calls suspend before destroy on the current screen. It should also cover back press when the weak reference has been cleared. For the streams, it should confirm that the initial RefreshParams emission reaches the loaded-state callback only when the gate passes. Finally, it should confirm that a refreshSubject emission combined with the derived stream reaches the failed-state side effect, just as before.